The merchant management tests only cover the happy path. Speaker box binding is checked once, from submit to the screen closing. Nothing checks the empty-SN prompt, that the bound box then shows on the merchant's code card, or that it can be unbound again. The merchant info change types (basic info, settlement, merchant level, transaction card type) and the aggregate code card application have no end-to-end coverage: their validation prompts, their submission, and whether the values sent appear in the change's detail view. I want these flows exercised against the server so regressions in them get caught.

Today the binding test opens the merchant list from the mine tab and scrolls to the second merchant. It clicks "去关联", types YX0001, submits, confirms the dialog and asserts the bind screen is finishing. It never reopens the list, so it cannot tell whether the bind took effect. The info-change query test only looks for "终端小票打印名称变更" and "审核中" in the result list and never opens a detail. The other change types and the code card screen are not touched at all.

The first snag is validation. I want to submit empty, see the prompt, fill the field, then submit again. These screens seem to ignore a second tap that comes too soon after the first, and under Robolectric the clock does not move between the two clicks. So the second submit would likely be dropped. I'll add a small `tap` wrapper that advances `ShadowSystemClock` by two seconds before `App.click`. That is more direct than sleeping, and less fragile than reaching into each activity's debounce field. The binding test switches to it for both submits as well.

Each change type starts the same way: open "商户信息变更" from the home tiles, query M0000000101, confirm "前往", then pick the type from a RecyclerView. The type list may be longer than one screen, so `change` scrolls position by position until the label is laid out. The label is only text, so it clicks the row's `R.id.ll` through the label's parent. `look` does the reverse in the query screen. It matches `tv_typeDesc` exactly against the type name and clicks `tv_look` on that row. I match on the row's own field rather than a text search of the whole window. Other text on screen, such as the merchant name or status, could otherwise match by accident. The helper assumes the first matching row is the newest change. That probably holds if the server lists newest first, but it still needs a look. `voiceBoxButton` re-scrolls and fetches `tv_bind_voice_box` from position 1 each time, because the holder can be rebound after the unbind refresh.

The edge cases I want pinned down:
- **Empty required fields:** for contact name and settlement account, "请输入联系人姓名" and "请输入结算账号".
- **Submitting with nothing changed:** for merchant level and card type, "暂无变更内容".
- **Radio groups:** switching to the private account unchecks the enterprise one, and choosing loan card unchecks "all".
- **Prefilled values:** the short name "示例超市" and shop name "张三便利店" come from the server before I edit them.

For the binding flow, after reopening the list, "YX0001" shows and the button reads "取消关联". After unbinding and confirming, the button reads "去关联" again and YX0001 is gone from the window.

The fake server behind these tests has to store each submission and return it in the query list and detail. That covers the new short name, account number, "私人账户", the card number, the loan-card choice and the edited shop name. I still need to check that it records these rather than echoing fixtures. The existing receipt-name test also gains a detail check for "示例超市二店". The code card test uses agent "17" while the change tests use "03", so both fixtures need those merchants.

Each test should prove the whole loop for its flow. That means the prompt on bad input, the success dialog ("申请已提交" or "操作成功"), and the exact values sent reappearing where a user would look for them.